The pay-complete classes, PayCompleteModel, SpmcOrderWelfareVO and the milk card view holder item, no longer resolve under their old com.netease.yanxuan packages. This Kotlin view holder still points at the old locations and fails to compile. Its references need to follow the classes to com.netease.talnolor so the pay module builds again.

This view holder imports PayCompleteModel and SpmcOrderWelfareVO from com.netease.yanxuan.httptask.orderpay.paycomplete, and MilkCardViewHolderItem from com.netease.yanxuan.module.pay.viewholder.item. Those classes are moving under com.netease.talnolor, the same move other pay files are going through, such as PayOperatorModel, PayInfoRender and the share handler. Once the move lands, the old imports no longer resolve. I only change the three import paths. I keep the class names and the rest of the file as they are. A typealias or a forwarding class in the old package would keep two names alive and hide which one is current, so a plain import fix is cleaner.

The edge case is mixed packages. OMSpaceHolderItem, SpmcWelfareHolderAdapter, RecyclerViewAdapterForKotlin and the databinding class stay under com.netease.yanxuan. The move is partial, so I touch only the classes that actually relocate. I still need to check that MilkCardViewHolderItem really exists at the new path. The real test is a full compile of the pay module, plus a check that the member module list still renders its welfare and milk card items.